On a phone whose gallery holds only JPG photos and no PNGs, page two of the sticker pack list stays stuck on its progress spinner. The packs the app itself made never show up, so the user cannot reach them. Page two should list those packs, and a pack that comes back new from the maker should appear at the top once the list refreshes.

Page two fills itself from a background task that scans for PNGs. In StickerPackListFragment's onPostExecute, the progress bar is only hidden and resultList is only shown when the result is non-null and has at least one entry. A gallery with only JPGs gives back an empty list, so the spinner spins forever and the rows underneath, including the app's own packs, never show. I'll drop the size check and keep the null check. An empty PNG result is a valid outcome and should still reveal the list. A null result probably still means the scan failed, and I'd rather not change that path here.

The test in PageTwoTest should seed one JPEG in the Camera bucket plus one pack made in the app. It should then open page two and assert three things: exactly one row, the title "My Own", and progress_circular set to GONE. It should also press action_create and feed back RESULT_OK with id "002" and name "Made Now". After idling, "Made Now" should sit first and "My Own" second, which shows the refresh path still works when no PNGs exist.